In the essay answer dialog, the teacher's answer area should show the "correct" folding-view background. It currently appears with no background at all. The area should be styled as intended so it is visually marked as the correct answer.

In the constructor of EssayAnswerDialog, answerLayout is looked up from contentView and handed this.background through setBackgroundDrawable. The field this.background is only loaded from R.drawable.folding_view_bk_correct a few statements later, after answerEdit is found. So at the moment the layout takes its background, the field is still unset, probably null, and the teacher answer layout shows no background. The later assignment has no effect on the layout, because setBackgroundDrawable received the earlier value.

The fix is to load the drawable before answerLayout is looked up. That way the same field is set when it is passed on. I could call getDrawable inline in the setBackgroundDrawable call instead. But the class keeps the field, so other code probably reads this.background, and I'd rather keep it assigned. Whether anything else uses it still needs a look. A check should confirm that after construction the answer layout's background is the folding_view_bk_correct drawable, not null.